The search hint screen builds its live keyword-history query through Room classes with opaque names (c0_2, w_2, f_2) and unclear methods (b, c0). This makes the code hard to read and check. The same pattern appears in other view models and repositories. Please express these queries through Room's public, readable API, so a reader can see what each call does. Behaviour must not change.

Right now SearchHintViewModel gets the search keyword DAO through a chain of casts. It creates a one-argument query with c0_2.b(1, sql) and binds the limit with c0(1, 10). It then wraps the query in a flowable with f_2.b, passing the DAO's db cast to w_2, the table name search_keyword_history, and a b_2 callable. From the call shapes, c0_2.b is probably RoomSQLiteQuery.acquire with its parameters in reverse order, c0 is bindLong, and f_2.b is RxRoom.createFlowable taking a RoomDatabase. I plan to switch to those names. The risk is the argument order: acquire takes the SQL first and the placeholder count second, so the 1 has to move to the end.

I keep everything else as it is: the casts, the b_2(4, ...) callable, the observed table list, the toObservable and subscribe chain, and the disposables bookkeeping. Since w_2 and c0_2 are no longer needed, the imports become a single RoomDatabase import. I need to apply the same rename in the download, history and main view models and the bookshelf repository, taking care with the two-placeholder queries. A test should confirm that no more than 10 keywords come back, highest id first, and that a new emission arrives when the history table changes.